Title-bar click handlers across screens such as Pay, PayRenGou, Scan and ChongZhi compare the clicked position against bare numbers like 2 and 4. Readers have to rely on comments to know which button is meant. The handlers should state plainly that they mean the left or right title button, and keep the same behaviour.

In Pay, onTitleListener calls show() when position equals 2, which is the same leave confirmation the back key gives. A comment is the only thing saying that 2 is a position of the title bar, and it does not say which button. Other screens repeat the same literals: Scan and ChongZhi treat 2 as left and 4 as right. A typo or a change in how TitleBar numbers its actions would break these handlers silently. I will compare against named constants on TitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, rather than defining per-activity constants. That keeps one source of truth next to the widget that emits the values.

ACTION_LEFT_BUTTON has to equal 2 and ACTION_RIGHT_BUTTON has to equal 4. Otherwise the handlers change behaviour, and I still need to check that against how TitleBar dispatches clicks. Pay needs an import of TitleBar. PayRenGou, Scan and ChongZhi get the same treatment. Other callers that use the literals probably exist and still need a search. A test should assert that the constants equal 2 and 4, and that a left-button click in Pay still triggers show().